GameScreen3 keeps its stage countdown in a static field called health. It has nothing to do with the hero's life, which is hitPoints on the hero. The name misleads anyone reading the HUD code or the tests. The same goes for the private counters beside it, named animTimer and health2. Rename them so each says what it holds. Game behaviour must not change, and the tests that read these fields by name must keep passing.

Today drawHud increments animTimer every frame once the intro has finished. When it passes 12, it takes one off health, or sets the hero's hitPoints to 0 and state2 to 4 once health is 0. health2 drives the blinking warning while health is at most 20 and above 0. The doc comment itself has to explain that "health works as a time counter". That is the sign the name is wrong. I'm renaming health to timeLeft, animTimer to clockTicks and health2 to warningBlink. The unused static elapsed becomes scrollY alongside scrollX, though I should check nothing else still reads elapsed. Because the tests reach these statics by reflection through string names, the compiler won't catch stale uses. A leftover "health" would only fail at run time.

So every harness call that names the field has to follow. That covers h.get, h.set and h.stat in StageEndTest, DeathTest, MenuTest, StageRulesTest, PauseShopTest and StagePlayTest, plus the GameHarness.stat doc comment. The other project files that touch GameScreen3.health still need a search. The tests pin the unchanged behaviour: the reset to 100, one tick off every 13 frames, the 999 cap, and the time frozen while banner 7 is up.